The HK line chart screen is not excluded from Sensors Analytics page-leave and automatic tracking. The manager's exclusion list is empty today, so that screen is tracked like every other page. It should be excluded so it no longer reports those events.

SensorsAnalyticsManager keeps a static ignoredActivities list, and its comment says these pages are excluded from page-leave and automatic tracking. Right now the list is built from an empty Class array, so nothing is excluded and HKLineChartActivity is tracked like any other screen. The fix is to put HKLineChartActivity.class into that array, which also needs an import from cn.com.valbenia.trade.activity. Using the existing list is better than adding checks inside the activity, because exclusions then stay in one place and any future screens go next to it.

I still need to check where ignoredActivities is read, probably during SDK setup through SAConfigOptions or SensorsDataAPI. Entries only take effect if that code actually passes the list on. A test should confirm the list contains HKLineChartActivity and that other activities are still tracked.